In the asset picker opened for a handover with a "selectStaffID" given, the list already shows only that staff member's assets. A scanned or typed asset number, however, is looked up by code and status alone, so someone else's asset can still be ticked. The picker should refuse such codes and say the asset does not belong to the person handing over, matching the form's behaviour.

Today the scan/typed-code path reads the asset with getAssetBeanByNo(code, status) on the io scheduler. On the main thread it toasts "查无信息" if nothing is found, or toggles the bean if it is not already in selected. The staff filter that narrows the list never reaches this path. That is the gap: the picker's list and its code entry disagree about which assets are allowed. I read "selectStaffID" from the intent once, outside the callable. After the not-found check and before the toggle, I reject beans whose getStaffID() does not equal it and show "该资产不属于移交人", the same text the handover form already shows for a foreign scan. I compare staffId.equals(bean.getStaffID()) so a bean with a null staff ID is also rejected. When no staff ID is passed, the behaviour stays as it is. I considered filtering by staff inside the DAO query. That would collapse the foreign-asset case into "查无信息" and lose the specific message, so I check after the lookup instead. The class comment needs to say that the staff filter covers scanned codes too.

A test should open the picker from the handover form with 张三 as the staff member. It should trigger the scan button, feed back another person's asset number as the result, and then expect that toast and an empty selection.